When a phone login gets a code-2 answer, the app asks for a new verification code instead of finishing. The in-flight login flag is never cleared on that path, so the user who enters the code cannot complete the login. Clear it so the code step finishes.

In LoginPresenter, isLoggingIn is set when login starts. It blocks a second phone login while one is in flight. It is cleared on error, on missing chat credentials and after handleLoginSuccess completes. When userBean.getCode() is 2, the presenter calls sendCode(mobile, 1) and returns. That path clears nothing, so the flag stays true. The follow-up login with the entered code is then probably rejected as a duplicate, and the user is stuck on the code screen.

The smallest fix is to reset isLoggingIn to false on that branch before sendCode, like the other early exits. I'll also list the code-2 case in the field's comment. The alternative is clearing the flag inside sendCode, but that would reach other callers. The test should run a password login for an account that gets the code step. It should check that a wrong code shows "验证码错误" and keeps InputCodeActivity open, and that the correct code then reaches HomeActivity with the stored token.